The callback dispatcher no longer lines up with the presenters it serves. It still refers to the old content, add-user and search presenters and the add-user view, along with members those classes no longer expose. As a result, the search-progress and sticker-share loading callbacks cannot reach the real screens. Dispatching these kinds should drive the current shelf, search-loader and sticker-share classes. Search should still show its spinner or schedule its delayed check, and the share dialog should show the shared loading dialog. The timing and the behaviour for each kind should stay as they are today.

Right now, kind 10 casts the target to the search presenter. When `results` is null, it calls `getView()` and `showLoading()` on the `SearchActivity`. Otherwise it takes `handler`, clears every pending message and posts `emptyStateRunnable` 1500 ms later, so only the latest runnable fires. Kind 11 casts the target to `AddUserPresenter` and calls `showLoading()` on its `AddUserView`. These types and members are out of date. The presenters the app actually uses are `ShelfPresenter`, `SearchLoader` and `TaggedHolder`, and the view is `StoryShareDialog`. They expose `view`, `showProgress()`, `mainHandler` and `retryRunnable` instead.

I plan to alias the real classes under the old import names. That way the `when` body and any other uses in this class keep reading the same, and I don't have to rename every cast. The logic for kind 10 stays as it is; only the member names change. For kind 11, the share dialog probably has no `showLoading` of its own. So I call `LoadingDialogHelper.show` with the dialog's `context` and `false`, which matches how `TaggedHolder.share` calls `ProgressDialogs.show` for story shares. `TaggedHolder` declares `view` as a `StickerShareDialog`, and I cast it to the aliased `StoryShareDialog`. Whether those are compatible still needs a look, and so does whether `LoadingDialogHelper` and `ProgressDialogs` share the static dialog that `shareSticker` later dismisses. Otherwise a loading dialog could be left showing.

I also need to check the other branches that use the aliased `ContentPresenter`. Tests should pin down three things. Kind 10 with null results calls `showProgress()`. Kind 10 with results clears the handler's queue and posts `retryRunnable` after 1500 ms, and repeated calls leave only one pending run. Kind 11 opens the loading dialog on the view's context.